The section titles in the Insights screen are crammed onto single lines with a positional modifier argument, which makes them hard to scan and compare. It is also easy to miss that "Your chatbot" gets no top padding while the other three titles do. The calls should be laid out readably and consistently, and that spacing difference should be stated where it happens, without changing what renders.

In InsightsScreen, each section title is a one-line `item { SectionTitle(...) }`. In the chat-only branch, "Your chatbot" passes only the text. "Busiest hours", "What the calls became" and "Booking value" pass `Modifier.padding(top = 6.dp)` as a positional second argument. Read quickly, the four calls look alike, so the missing padding on the chatbot title is easy to overlook. It could also be "fixed" by accident in a later edit that nobody meant to make.

I'll expand each call across several lines and pass the padding with the named `modifier =` argument, so it is obvious which parameter it sets. I'll add a short doc comment on the chatbot title saying that it alone passes no modifier and so lacks the 6.dp top padding the other three add. I won't add padding to it, because that would change the layout, and this is meant to be a readability and documentation pass only. Any other screens I tidy the same way get the same treatment. The text, modifiers and order stay exactly as they are, so no behaviour changes and no test needs updating. At most, an existing screenshot or layout test should still pass unchanged, which confirms the layout is the same.